In WithdrawalViewModel, handleError takes its backend error payload as a parameter called "o". That name hides what the method deals with and makes the branching on error type harder to follow. Give it a descriptive name so the error handling reads clearly, with behaviour left unchanged.

Right now handleError(final Object o) checks whether o is a LinkedHashMap, reading "Status" from it, or a ResponseData, calling getMessage() and passing the text through AppConfig translation into showError. The single-letter name says nothing about what the value is. Because the method branches on the runtime type and casts the value more than once, every cast reads "(LinkedHashMap) o" or "(ResponseData) o", which is noisy. Renaming the parameter to error matches the Javadoc's "backend error payloads" and fits the other descriptive renames going on, such as enabled/restart in QuickSignInFragment and qrLink in DepositHistoryFragment.

This is a pure rename inside the method body. The instanceof checks, the casts and the getMessage() call all have to use the new name, and no branch logic changes. Since the name is local to the method, callers and overriding subclasses are not affected. The existing comments about a null versus an empty message still hold as written. No new test is needed beyond the current error-handling tests still passing.